AwardInfoBean and the other response beans mark their JSON field names with an annotation whose name is unclear, b_2 from com.a.a.a. That makes the mapping hard to read and maintain. The beans should use Gson's standard SerializedName annotation, keeping the same JSON keys.

Today AwardInfoBean tags Code, Message, SystemTime, Data and Data2 with b_2(a = "..."), imported from com.a.a.a. Whatever the parser does with that type, a reader cannot tell from the name that it maps JSON keys. The same pattern runs through the category, search, settlement, personal and home beans. Some of those use the fully qualified com.a.a.a.b_2 inline rather than an import. I'm switching every one to com.google.gson.annotations.SerializedName with the identical key string. I'm not deleting the annotations, even though many keys match the field names. Keeping them pins the wire names explicitly, which probably matters if field names are ever minified at build time.

The key strings must stay character-for-character, including odd ones like __type and the capitalised Data2. Gson has to be on the classpath. I still need to check that the parser these beans go through really honours SerializedName, and I need to find any remaining b_2 uses in files not yet touched. A test should deserialize a sample AwardInfoBean payload and assert that every field, including the Data list, is populated.